A MainCharacter built without a skin or a landing listener crashes when it jumps or lands back on its current ground. This makes the game rules hard to test and the class fragile. Both should be optional, and the jump-and-land cycle should still work without them.

Right now MainCharacter calls skin.resetAnimationNotRepeat() unconditionally in jump. It also calls mLandingListener.onLandingCurrentGround() unconditionally when a fall ends back on the current ground, right before it sets STATE_FALL_DOWN. A character built with a null skin or a null listener therefore throws a NullPointerException at either point. I'll guard each call with a null check. I'm not adding no-op default objects, because those would hide the optional nature of the collaborators and would mean building stub types. The movement and state changes around the calls stay as they are.

The test should build a character with no skin or listener, through the constructor that ends with groundManager and null. It gives the character a ground at 500, flies it, jumps with a negative speed and flies again. The test checks that the character settles at y 479, is still moving, and has a score of 0. The 479 value is pinned from the current physics.